The live room's top layout has two robustness problems. First, when the login-lobby response succeeds but carries empty or unparseable jsondata, the screen crashes instead of showing the PK win count and rank as zero. Second, when a new countdown notification arrives while an earlier one is still running, both timers tick and fight over the countdown label. Both should behave predictably.

In the LOGINLOBBY_RES branch, jsonObject starts as null and is only assigned when loginLobby.jsondata is non-empty and JSONObject parsing succeeds. On ERC_SUCCESS the code then calls jsonObject!!.optInt("PKWinCount"), so empty or malformed jsondata throws a NullPointerException. The comment there already says absent fields should show as 0. Wrapping the reads in a null check would skip updatePkWinCount and the other updates altogether. Starting from an empty JSONObject instead lets optInt and optLong return 0, which is what the comment describes. If parsing throws, the catch probably leaves the empty default in place, but that still needs a check. The !! can then go.

For the countdown, lbCountDownTimer is replaced by a fresh CountDownTimer each time without stopping the old one. The orphaned timer keeps calling onTick and onFinish on the same label. Calling lbCountDownTimer?.cancel() just before the new timer is created fixes this, and it is harmless the first time when the field is null. Tests should cover a successful login with empty jsondata, which should show 0 and not crash, and two notifications in a row, where only the second countdown should drive the label.